The colour picker listeners in the colour settings panel use the meaningless parameter names arg0, arg1 and arg2 in their change-listener lambdas. A reader cannot tell from those names which one is the observable, which is the previous value and which is the new one. The wanted outcome is that these listeners read clearly, with parameter names that say what each argument is. Behaviour must not change: every picker edit should still apply the colours and revalidate the visible tab so the preview stays live.

Six listeners are registered on the value properties of the foreground and background pickers in this panel. Two are on the column picker and four are on the primary and secondary panes of the ladder panel. Each is a three-argument change-listener lambda whose parameters are named arg0, arg1 and arg2. None of the bodies reads any of them. The column-picker listeners call ladderColours.applyColours(), and the ladder-pane listeners call ladderPanel.updateColours(). Every listener then calls instrumentViewer.revalidateSelectedTab().

The positional names hide the observable, old-value and new-value order, so anyone changing these listeners to use the new colour has to look up the signature first. I am renaming the parameters to observable, oldValue and newValue, following the change-listener contract, and leaving the bodies alone. I considered pulling the duplicated bodies into a shared helper or a single listener instance reused across the pickers. That would be a structural change with its own review risk, so I keep this pass to naming only.

There are no edge cases in the usual sense. The new names must not shadow any local variable in the enclosing scope, or the lambdas will not compile. That includes the local panel variables such as primaryPanel and secondaryPanel, so I will check the surrounding scope. The same arg0-style naming probably appears in other listeners across the project, and those are worth a look for consistency. A test, if any is added, only needs to confirm that changing a picker value still triggers the colour update and the tab revalidation. The compiler already checks the rename itself.